When a timeline with a transfer between clips, such as a pull from one clip into the next, is exported, the sound in the file does not follow the timeline. Clips can have their sound cut off, and where two clips overlap their sounds are not summed. The export's sound should match the pictures: each clip's sound from its in point to its end, overlapping clips mixed together, and the export should still end normally.

In `EngineEventRelay`, `onEnd` stops `currentEngine`, which is the engine that was active at the previous end (or the one passed to `bindEngine`). It then records `getActivePlayer()` as the next one to stop. An export runs unpaced, so the pictures can get ahead of the sound, and the transfer controller may already have given that remembered engine the clip two ahead. Stopping it then cuts off a clip that has only just started, instead of stopping the one whose sound actually ended. I want to stop `getActivePlayer()` at the moment of the end and drop `currentEngine` completely. Updating it at a different point would still leave a stale reference that could point at a reused engine.

This only works if the other parts keep the two engines apart in time. The renderer should not hand an engine its next clip while that engine's player is still producing sound. The mixer should only take a player's buffer up to the in point of a waiting clip, so that clip's sound joins at the right place. The case where `clipIndex` is below zero still reports the end. The test should mix sources at different sample rates with a pull transfer. It should check the levels near each clip's start and end, including the summed level where the first two clips cross, and confirm that the muxer stops exactly once.